For a hotel promotion with a fixed discount amount, the discount is multiplied by every date slot, even slots where no night qualifies. Guests get too much taken off. The discount should count only date slots that actually contain qualifying nights.

In the AMOUNT_FIXED branch, discountTotalPrice is currently fixedAmount × dateSlotList.size() × quantity. The amount is meant to apply once per date slot, not per night. But dateSlotList can probably hold slots whose date lists came out empty or null, perhaps after nights were filtered by the promotion's conditions. Those slots still add to size(), so a stay that meets the rule in only one slot can be given the discount for two. The root cause is counting slots rather than satisfied slots.

I could filter the list earlier, but other branches probably rely on dateSlotList as it is, so I'll keep the change local. I count the slots whose list is non-null and non-empty and multiply by that count. I also update the comment to say "slots that kept any night". With zero satisfied slots the discount becomes 0, which seems correct. A test should cover two slots, one of them empty, and three rooms at 50 off, and expect 150 rather than 300. A null slot entry should also be handled.